Reading link column metadata from a stage fails outright when any column has a blank precision, scale or display width. One such column aborts the whole lookup. Blank values in those fields should read as 0 so the rest of the link's columns still come back.

In the column loop of StageWrapper, precision, scale and display come from fields 4, 5 and 6 of the subroutine result, each passed straight to Integer.parseInt. An empty string there throws an unchecked NumberFormatException, and the whole LinkColumn array is lost. Columns such as a varchar with no precision set can plausibly come back blank, so this is a real failure and not a theoretical one. I'll add a small private helper that returns 0 when the trimmed value is empty and otherwise parses it. I'm keeping non-numeric input as a hard failure and not swallowing every exception, because garbage in those fields probably means something is actually wrong. sqlType stays on plain parseInt, since a missing type can't be given a sensible default. I'll update the comment so it says that blanks read as 0 and that non-numeric values still throw.

Parsing only the blank check is trimmed. A padded number like " 10" still reaches parseInt untrimmed and throws, as it does now. The ProjectJobTest fixture needs a third column on link "In" with empty precision and scale fields. The test should assert that getLinkMetaData returns it with getPrecision() equal to 0, and that the existing columns still read correctly.